Revoking a card while the CP client is not initialized still sends the revoke update request to the server, and then the method throws. The server then treats the card as revoked while it stays active on the device. The request should only go out once the client is ready and the local revoke will actually run. Separately, the client start-up path should report a clear error when the client cannot be created, rather than failing later.

At present, revokeCard builds an UpdateRequest with operation code 3 and sends it first. Only after that does it check isClientReady() and throw. So a call made before initialization still reports the revoke to the backend while nothing changes locally. I plan to move the send after the readiness check and after getRunningClient(), so any failure there stops the method before the server hears anything. Then runningClient.revokeCard runs right after the send. I keep the send ahead of the local revoke, as the code comment intends. I don't move it after the local call, because that would change when the server learns of the revoke. getRunningClient might still throw or return null, and that needs a look.

In the start path, client.getState() is called right after createCpsClient(). If creation leaves client null, this fails with a NullPointerException that says nothing useful. An explicit exception there gives callers a clear message. Tests should check that no UpdateRequest is sent when the client is not ready. They should also check that creation failure raises the new exception rather than an NPE.